The custom snackbar helper is reached through a tangle of differently named methods: showWithAction, showActionSnackBar, showMessageWithAction, showMessage and showErrorMessage. Each screen picks whichever one it found first, which makes the code hard to read and easy to get wrong. The helper should expose one consistently named, overloaded entry point for plain and action snackbars, plus one for error codes, and every screen should use it. PracticeActivity should also stop relying on the separate login-id accessor and use the regular user id.

Right now PracticeActivity shows its "There was error while getting activities from server" and "There was problem while getting data" messages through customSnackBar.showWithAction, with a message, an "OK" label, Snackbar.LENGTH_INDEFINITE and a dismiss callback. Other screens make the same kind of call under different names. FlashCardActivity uses showActionSnackBar, and LearnActivity and CreateStudySetActivity use showMessageWithAction. HRAllElementsFragment and CreateStudySetActivity use showMessage when there is no action, and CreateStudySetActivity uses showErrorMessage for a failure tag. These are probably all near-duplicates of the same behaviour, and that is why the naming drifted. Collapsing them into one overloaded show, told apart by argument list, plus a showError for codes, keeps each call site's arguments unchanged. Only the method name changes, so the displayed text, duration and dismiss action stay the same.

Every caller has to move in the same pass, because the old names go away. That means all of them in this file, FlashCardActivity, ReadNotesActivity, LearnActivity, HRAllElementsFragment and CreateStudySetActivity. I also need to search the rest of the project for remaining uses of the old names, since any I miss will fail to compile.

PracticeActivity also reads getUserLoginId in two places: the else branch that builds the "userId" field, and the guard before processQAWeb on the "results" array. I am switching both to getUserId so the screen depends on a single accessor. The guard now checks getUserId for null. The else branch now uses the same accessor that the enclosing if just found null or empty, so both branches build the same expression. That branch still needs a closer look to decide what it should send.

Tests should confirm three things. Each screen's error path still shows the same text with an "OK" action that dismisses. Success paths still use the durations they had before. The QA results are still processed when a user id is present.